The report screen's download button opens a hard-coded report server address, so it ignores the configured API base URL and cannot be pointed at a test or staging server. Also, after filtering to a month with data, the "no data" message stays visible from an earlier empty month. The download should follow the app's configured server, and the empty-state message should match the list.

Today the downloadReport click handler builds a literal URL ending in CheckExcel, followed by the auth token, year and month, and opens it with ACTION_VIEW. API calls, however, go through ApiClient's OkHttp interceptor, which rewrites any request that starts with AppConstants.API_END_POINT.BASE_URL onto the runtime baseUrl. The browser link skips that step, so it always points at the fixed host. Rather than copying the prefix-swap logic into the activity, I'll move it into a public ApiClient.url(route) helper. The interceptor and this screen will both call it, and URLs that don't start with BASE_URL will pass through unchanged. The activity will then call it with an EXCEL_LINK endpoint constant, which probably still needs to be added to AppConstants with a trailing slash, and append token/year/month.

The second fix is in the list refresh. The current code only ever sets noData to VISIBLE, so once it is shown it never hides again. I'll set it to VISIBLE or GONE on every refresh. The tests should check that the opened URL equals the configured base URL plus CheckExcel/token/yyyy/MM, and that the link returns the receipt. They should also check that moving from an empty month to a populated month hides noData.